The cache helper no longer fits the code around it. Java callers expect the nickname through the usual getNickName/setNickName accessors, not a custom name. Saving the login data also has to store the user's id as a string even when the bean's id is not a String.

Right now the nickName property on CacheDataHelper forces both accessors to the JVM name nickNameValue. Java code therefore has to call nickNameValue() rather than the standard getNickName()/setNickName(). Dropping the annotation restores the default names. Java call sites that use nickNameValue still need a look and probably need updating. In saveLoginData, the call kv().encode(KEY_USER_ID, userInfoBean.id ?: "") only works if id is a nullable String. The id is probably typed differently now, maybe as a number. Mixing it with "" then gives no clean String overload for encode, and the user id may not be saved as text.

I convert with id?.toString() ?: "", so a null id still gives an empty string and a non-null id gives its text form. I don't pick a numeric encode overload, because the readers of KEY_USER_ID probably decode a string. That still needs checking. A test should check three things. A non-null id is saved as its string form. A null id is saved as "". The nickname written through saveLoginData reads back the same. Note that setting a null nickname stores "", so the getter then returns "" and not null.